Across the calculator and guide screens, the setup code looks up views and resources that nothing ever uses afterwards. It also imports classes that only those lookups need. This clutters the code and produces unused-variable and unused-import warnings. The goal is to drop the dead lookups without changing any behaviour.

In GoalPlannerActivity's setup, two statements do nothing useful. One calls getResources().getStringArray(R.array.goal_array) and throws the result away. The other assigns findViewById(R.id.buttonReset) to a local MaterialButton shareButton that is never read. The name shareButton does not even match the reset id it looks up. Because that local is the only use of MaterialButton here, its import is dead once the local goes. The same pattern shows up elsewhere: SWPActivity and STPActivity fetch btnDetails into unused locals, and several activities fetch text_load, label TextViews or layout containers that nothing reads.

I could wire these views up instead. But nothing in the surrounding code gives them any behaviour, so deleting them is the honest fix. findViewById and getStringArray have no side effects that anything here relies on, and the fields that stay, such as buttonLayout and the result views, are still assigned as before. I should check that no remaining line mentions the removed locals or MaterialButton. A test only needs to confirm that the screen still builds, inflates and calculates as it did.